The hosts of the writing, journal and conversation entry screens each answer the entry screen through their own set of callback names. The same event is onLeave in one host, cancelAndClose in another and onSubmissionFinished in a third, and a draft send is onSubmit, onEntrySubmitted or submitText depending on the host. Entry screens cannot talk to any host through one contract, and a newcomer cannot tell which callback means what. We want every host, including the shared writing fragment, to answer one shared set of callbacks: leave, save progress, finish with an entry, draft changed and submit. What each host does must not change.

In SharedWritingFragment the host callbacks are onSubmit(message, arguments), which shows progress and submits only when the message is non-empty, and an empty onSubmitDone(asset, message, arguments). There is also onUnload, which reports an unload only while the fragment is resumed and not being removed. onLeave calls onUnload, sets an empty result and finishes, and onComplete does the same with the message. The home menu item and the busy check also call onUnload before setting an empty result. The Cite*, Writer and Conversation activities implement the same roles under different names. The cause is naming drift, not a behaviour bug.

I am introducing one SubmissionListener and renaming each host's methods to match it, leaving every body as it is. The map for this fragment is onUnload to saveProgress, onLeave to onDone and onComplete to onFinishWithEntry. The two-argument onSubmit becomes onEntryChanged, and onSubmitDone takes the name onSubmit. Reusing onSubmit with the asset signature is the risky part. Because the old two-argument form disappears entirely, any caller still passing (message, arguments) fails to compile rather than silently reaching the asset variant. I prefer that to keeping aliases, which would let the drift come back. The internal calls to onUnload in onDone, onFinishWithEntry, the home branch and the busy check all become saveProgress.

The entry screens that invoke these callbacks have to move to the new names too, and hosts beyond those I am editing still need a look. A test should pin the following on the fragment. onEntryChanged with empty or null text does nothing. onFinishWithEntry sets the given entry and finishes the host. onDone sets an empty entry. Home sets an empty result without finishing. saveProgress sends nothing while the fragment is paused or being removed.